The profile screen mishandles the stored profile in three ways. When the saved name, or another trailing field, is empty, the screen crashes on resume because too few fields come back. Photos taken in portrait or otherwise rotated appear sideways, because the picture's own orientation is ignored. When the saved picture cannot be decoded, the picture area is left as it was, which can show a stale picture or nothing. The screen should tolerate empty fields, display photos upright as the camera recorded them, and fall back to the default picture when loading fails.

In onResume, MyProfileActivity reads the profile string from DeviceInfo.getProfileInfo and splits it on "=". It then indexes number, picture URI and name directly. A plain String.split drops trailing empty strings, so a profile like a number and a URI followed by an empty name yields too few elements, and the name access throws. Passing a negative limit to split keeps every empty field, so the array always has one more slot than there are separators. I am updating the comment that currently documents the dropping behaviour so it describes what happens now. SettingsMenuActivity and SettingsMyProfileActivity parse the same kind of string the same way, so they get the same limit.

In loadProfilePic, the rotation matrix comes from getRotationMatrix(1), a fixed value that probably means "normal", so no rotation is ever applied. Camera photos usually store their rotation in EXIF instead of in the pixels. I want a small static helper, readOrientation, that opens the URI through the content resolver, reads TAG_ORIENTATION with ExifInterface, and returns ORIENTATION_NORMAL if the stream is null or an IOException occurs. Making it static and package-visible lets SettingsMenuActivity reuse it next to the getRotationMatrix it already borrows, which avoids copying the code. Try-with-resources closes the stream. The InputStream constructor of android.media.ExifInterface has an API-level requirement, so the project's minimum SDK still needs a look. Paths equal to the literal "null" never reach this code, since the default-picture branch handles them first.

The decode failure case currently prints the stack trace and leaves both picture views untouched. I am making the catch hide profilePicView, show defaultPicView and set contacts_default_caller_id_list on it, and updating the comment to match. Relatedly, SettingsMyProfileActivity should hide its default view when it shows a real picture, so the two views never appear together.

A test should check three things. Parsing a profile string whose last field is empty should give three parts and no exception. A picture whose EXIF says it is rotated should come out upright, and a missing or unreadable URI should give the normal orientation. A URI that fails to decode should leave the default picture visible and the profile picture gone.